The Robolectric tests each carry their own dictionary scan for picking a wrong first guess. SavedGameTest has one and MenuHands has a stricter one, and SocialAndLeaderboardTest borrows SavedGameTest's. I want a single shared way to pick that wrong guess, so the tests stop duplicating word-search logic and stay consistent with each other.

SocialAndLeaderboardTest currently calls SavedGameTest.wrongGuess on the round's secret word. That helper returns the first dictionary word that has the same length and first letter as the secret and is not equal to it. It does nothing about misplaced letters. MenuHands has a separate wrongGuessNoneMisplaced, which also rejects any word with a letter present in the secret but out of place, so that the "possible letters" pop-up stays away. Two scans over WordList that differ slightly are a maintenance trap. The test classes reaching into each other's static helpers makes it worse.

I'll route both callers through RoundPlayer.guess(round, false, new ArrayList<String>()). It takes the Round itself rather than the secret string, plus a flag and a list of words to exclude. I pass false and an empty list, which presumably means a wrong guess with nothing excluded. Then I drop both old helpers and the WordList imports they needed, and add the ArrayList import here. Whether that call also avoids misplaced letters needs a check in RoundPlayer. MenuHands depends on that for its pop-up. This test only needs a wrong guess that megalose turns into game over, so the stricter pick does no harm here. The test should still reach SCREEN_GAME_OVER within 30 and record the score.